The date-and-hours section of the request detail screen overwrites each day's date on the overtime model with the display form. Anything else that reads the model later sees "EEE, dd MMM yyyy" text instead of the API format, and formatting a second time breaks. The list should still show display dates while the model keeps its API-format dates.

Right now, when `ovt.requestDays` is non-empty, I walk it with `onEach` and assign `it.date = convertDateFormat(...)`. That changes the shared model objects, and then I hand that same list to `mDateHourAdapter.setList`. The model ends up holding display text. If this block runs again for the same `ovt`, `convertDateFormat` receives a string that is no longer in `API_DATE_FORMAT`. Any other reader of the model gets the wrong format too.

The fix is to `map` each day to `it.copy(date = ...)` and give the adapter the copies, falling back to `emptyList()` when the list is null. The visibility rules stay the same: an empty or missing list still hides `dateHourRoot`. `copy` only works if the day type is a data class. It probably is, but I still need to check that. The element type also needs to fit what `setList` expects. A test should check two things: the adapter shows the formatted dates, and `ovt.requestDays` still holds the original API strings after binding, including when binding happens twice.